Message-type checks across the IM code are written as bare numbers (536870912, 1073741824, 16384, 134217728, 33554432, 512), with a stray comment explaining what the call ones mean. Call creation and every check for call, ack or premium flags should refer to shared named type values, so readers see intent and the places cannot drift apart.

Today CallMessageManager picks the chat type for an outgoing call with a literal: 536870912 for audio and 1073741824 for video, explained only by a comment. The same two numbers reappear as long flags in ImManager's routing of "singleMessage" items, in the preprocess methods of CallMessageProcess and ChatMessageProcess, and in MyFirebaseMessagingService when it decides to show a call notification. ChatMessageProcess also tests 134217728 for acks, 33554432 and 512 for premium content, and ImManager compares against 16384 for a live user coming online. Nothing ties the sending value to the receiving checks except matching digits.

I will point all of these at constants in TypeConstant under the message entity package and drop the explanatory comment in CallMessageManager. The values must stay bit-for-bit the same, so no behaviour changes. One edge to check: the chat type here is an int while hasFlag compares against long elsewhere, so each constant's type must still work in both places, including the equality check with getType(). A test should pin each constant to its old number and confirm audio and video calls still get those types.